The class that reads city, province and area data from the local database opens a Cursor in almost every query method and never closes it. Each lookup leaves a cursor behind, and screens that call these methods repeatedly can pile them up. That wastes memory and database resources and triggers "cursor finalized without prior close" warnings, and it can eventually cause failures. Every query in the class should release its cursor once the results are read, and every method should return exactly what it returns today.

Right now each lookup method in CityDB follows the same pattern. It calls db.rawQuery, loops over the rows with moveToNext to fill an array, a list, an int or a string, and returns the result without closing the Cursor. The province-title lookup is the worst case. It runs one query for pid, then assigns a second rawQuery to the same cursor variable, so the first cursor is dropped while still open. In getCity a cursor is opened on area by pid, and it looks unused in the rest of that method. I still need to confirm that nothing further down reads from c before I close it right after the query. If nothing does, removing the query entirely would be cleaner.

The fix is to call close on the cursor once the read loop finishes, just before the return. In the two-query method the first cursor has to be closed before the variable is reassigned. I'm choosing the plain close over wrapping every method in try/finally because it keeps the existing style and changes nothing else. The tradeoff is that an exception thrown mid-loop, for example from getInt or getString when getColumnIndex returns -1 for a missing column, would still leak that one cursor. That is rarer than the leak on every normal call. The stray String.valueOf(list) line in one method doesn't touch the cursor, so I'm leaving it alone.

A test should call each public lookup against a known database. It should check that results are unchanged, including the comma-joined area id string. It should also check that no cursor-leak warnings appear, for example by running under StrictMode with leaked closable detection enabled.